The ad callback classes are hard to read and maintain. VisibilityAction subclasses an opaque base class, d3.c_2, and overrides a method named d(). The sibling callback classes have the same problem. Readers can't tell that this is the ad-loaded hook. These callbacks should extend readable ad listener types with meaningful method names.

Right now VisibilityAction extends d3.c_2 and overrides d(). In that override it switches on kind: 0 casts target to EachCategoryActivity, and any other value casts it to FavoritesActivity. The class comment already calls d() the place where the ad container is shown. So d() is the ad-loaded callback, only under a name that says nothing. The same rename is happening in the sibling callbacks: AppOpenLoadCallback and ActivityBinder move from f3.a_2 to AdLoadCallback, with onAdFailedToLoad and onAdLoaded. That means this class should extend ads.AdListener and override onAdLoaded(). I also update the javadoc so it names the method that can throw the ClassCastException.

The switch body and its casts stay exactly as they are. The rename is only safe if AdListener really dispatches onAdLoaded() where d3.c_2 dispatched d(). Otherwise the container never appears, and nothing fails to compile, so that needs a check. A test should load an ad and assert that the container becomes visible for kind 0 and for another value. It should also confirm that a mismatched target still throws ClassCastException.